The model classes in app.storage.model rely on helpers with unclear names (d_2, f_2, c_2 from packages w, a and x6) for parameter null checks, equality and building toString text. Readers can't tell what these calls do without digging. I want these models to use well-known, self-explanatory calls instead, with unchanged behaviour for construction, equals and toString, so the code is easier to maintain.

CharacterDetailModel's constructor calls d_2.f on character and items with the parameter name as a string. That pattern reads like a non-null parameter check. equals compares both fields through d_2.a, which is probably a null-tolerant equality. toString starts its StringBuilder through f_2.a with a prefix. The sibling models use the same helpers, and ValidateSetItemModel also ends a toString with c_2.a. Kotlin's Intrinsics is a dependency, and its checkNotNullParameter and areEqual match these call shapes, so I map each helper to its Intrinsics counterpart rather than writing hand-rolled null checks. That keeps the exception style consistent with the rest of the code. For f_2.a a plain new StringBuilder(prefix) is clearer than any helper. I still need to confirm that d_2 and f_2 behave as I assume before swapping them.

The import changes land in every model that uses these helpers, including ones I'm not editing in this file. Afterwards I should search for any remaining uses of w.d_2, a.f_2 and x6.c_2. The items list is still stored without copying, as the existing comment says; I leave that alone. Tests should pin three things. Passing null for character or items throws, naming the parameter. equals holds for equal fields and fails when either field differs. toString produces exactly "CharacterDetailModel(character=…, items=…)".